On the registration screen, ticking "show password" switches the field to an input type without the text class, so the field stops behaving as ordinary text entry. Registration and the follow-up login also send the username and password as GET parameters, putting the password in the request address. The password should stay text input when shown and travel in the request body.

In RegActivity, onCheckedChanged sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the input type's class bits are zero. The hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and I'll make the visible branch match. Another option would be to flip the transformation method and leave the input type alone, but matching the existing hidden branch is the smaller fix. LoginActivity's show/hide toggle has the same gap and gets the same fix.

The regStudent request and the login call made after registering both use BaseClient.Method.GET, so the putParam values, including the password, probably end up in the query string. Switching both to POST should send them as form fields instead, assuming SimpleRequest encodes params into the body for POST. That still needs a check. LoginActivity's login and ChangePwd's editUserPwd call need the same switch. Tests should check that after clicking showpwd the input type's class bits equal TYPE_CLASS_TEXT, and that the password string never shows up in what the test server records as the requested address.